The genotype likelihood code computes the allelic frequency from DP4 counts as alt reads divided by ref reads, which is a ratio and not a frequency. A site with DP4 {6,4,5,5} gets 1.0 instead of 0.5, and that feeds an infinite divisor into the likelihood calculation. The normalized path also takes the reference quality from the alternate quality. I want the frequency to be the alt share of all DP4 reads, consistently in every place it is computed, and the normalized reference quality to come from the reference value, so that likelihoods for ordinary heterozygous sites are finite and correct.

In SnppetsModel the allelic frequency is computed three times from DP4 counts: in the first likelihood path using snp.getDP4(), in the normalized path using snp.DP4Norm, and in a later method that also uses snp.getDP4(). All three divide alt reads (dp4[2]+dp4[3]) by ref reads (dp4[0]+dp4[1]). The existing comments already say what goes wrong. An even split gives 1.0, which makes log10Divisor2 infinite, and zero ref reads divide by zero. The intended quantity is plainly a fraction in [0,1], so the denominator should be the total depth, all four DP4 entries. I change the denominator to the full sum in each of the three places rather than fixing just one, because the same mistake in parallel code paths would leave the models disagreeing. The totalRefCount and refCount values stay ref-only, since they are separate inputs.

In the normalized path I also notice that chromref_qual is cast from snp.altQualityNorm, which is a copy-paste slip. The non-normalized path uses snp.getRefQuality(), so the normalized one should use snp.refQualityNorm. This changes the reference likelihoods there. It is a fix, not a side effect.

For edge cases, with the new formula a site with zero alt reads gives 0 and a site with zero ref reads gives 1. The downstream divisors still go infinite at those extremes, and I update the comments to say so plainly. Whether those cases need a pseudo-count or clamping is a separate question that still needs a look. A site with all four counts zero gives 0/0, which is NaN, and that also deserves checking in the callers. A test should pin {6,4,5,5} to 0.5 and finite likelihoods in all three paths. It should also check that the normalized path's reference quality follows refQualityNorm when it differs from altQualityNorm.